In the emoticon picker grid, items whose icon is not a bundled drawable sometimes show the wrong cropping or a leftover background after scrolling. A cell that last showed one kind of item keeps its look when it is reused for another. Each cell should look the way its own item and the inflated layout intend, no matter what the cell showed before.

In the picker adapter's bind method, `IconType.DRAWABLE.getResId` decides the path. When it returns -1, a `CustomEmoticonEntity` gets `CENTER_CROP` on `ivImg`. Other entities leave `ivImg`'s scale type and background untouched. RecyclerView reuses holders, so a holder that last showed a custom emoticon keeps `CENTER_CROP` when it is rebound to a non-custom item. The other branch probably changes `ivImg`'s background or scale type too, and a reused holder would carry that over as well. That is the stale look.

I could hard-code a scale type and null the background at the top of the -1 path. That would quietly override whatever the item layout declares. Instead I record `ivImg`'s scale type and background in the `EmotionPickerItemViewHolder` constructor, right after ButterKnife binds the views. At the start of the -1 path I restore both, and the custom-emoticon case then sets `CENTER_CROP` on top. The captured `Drawable` is the view's own inflated instance, so setting it back is fine. Whether the other branch needs the same reset still needs a look. A test should bind a holder to a custom emoticon, then rebind it to a non-custom item with no drawable, and check that scale type and background match the values from inflation.